The refresh and load-more handlers in JoinGroupManagementActivity take a refresh-layout type named `l_2` from the package `b8`. That name is unclear. The lambdas also cast every callback argument to it. Across the app, these listeners should use the SmartRefreshLayout library's own `RefreshLayout` type. Callbacks should then read plainly and need no casts, and refresh and paging behaviour in group management should not change.

Right now the activity imports `b8.l_2`. It wires `setOnRefreshListener` and `setOnLoadMoreListener` with lambdas that cast their argument to `l_2` and pass it to private `onRefresh` and `onLoadMore` methods. Those methods check the network, then set `requestType` to 1 or 2 and adjust the offset. The casts exist only because the helper signatures name `l_2`. I'm moving the other screens in this sweep to `com.scwang.smartrefresh.layout.api.RefreshLayout` with the named `OnRefreshListener` and `OnLoadMoreListener` interfaces. This file should match them.

I'll swap the import for `RefreshLayout`, change both helper signatures to take it, and drop the casts so each lambda just forwards its argument. I'm keeping the lambdas instead of anonymous classes because they're already concise here. The one thing I still need to check is the parameter type that this custom `recyclerView`'s listener methods actually hand over. Without the casts, that type must be `RefreshLayout` or a subtype, or the calls won't compile. The bodies of `onRefresh` and `onLoadMore` stay exactly as they are. A test should pin down that pull-to-refresh still sets `requestType` to 1 on a cleared adapter starting from offset 0. It should also pin down that load-more sets it to 2 and advances the offset by the page size.